The getTicket override in TicketEb_1259_9x10 names its parameter ticketNumber, while sibling ticket classes are moving to number. Rename it to number here too, so every ticket class reads the same and agrees with the shared base signature. Behaviour must not change.

Today getTicket(ticketNumber) switches on the value. It maps 1 through 10 to builders such as buildInspectionRules and buildInsulatingAids. Any other value reaches error("$ticketNumber"), which throws IllegalStateException with the number as the message. The KDoc also talks about ticketNumber. The parameter name is probably being aligned with the one in TicketBase, since several other overrides are switching to number at the same time. Kotlin warns when an override's parameter name differs from the overridden one, and named-argument calls depend on that name. So I rename the parameter rather than leave this class as the odd one out.

The change is purely textual. The when subject, the interpolated error message and the doc comment all move to number. The dispatch table and the message format stay as they are. I should still look for any callers that pass ticketNumber = as a named argument, and check the base declaration. A test should pin down that 1 through 10 still return the right questions and that 0 throws IllegalStateException with message "0".